The sub-tile holder has no way to tell players how much mana it actually produces, so the Hydroangeas HUD cannot show a mana-per-tick figure. The holder also does not notice which flower sits in its filter slot, so the active mode has to be switched by hand. Both gaps matter now that the Hydroangeas sub-tile exists.

Today AbstractSubTileHolder declares a mana history ring buffer (manaHistory sized by MAX_COOLDOWN, plus manaHistoryIndex and manaHistoryCount), but nothing writes to it or reads from it. Meanwhile TileManaGenerator.generateMana adds each amount to generatedThisTick and never resets it. Hydroangeas produces mana only once per cooldown, so a per-tick reading would be zero most of the time. A rolling average over a window of MAX_COOLDOWN ticks gives a steady number. Each tick, I store generatedThisTick in the current slot, reset it to zero, advance the index modulo the window, and cap the count at the window size. The average then sums the first manaHistoryCount slots. Because the index starts at zero, those are exactly the slots already filled before the buffer wraps. An empty history must return 0 rather than divide by zero, and integer division will truncate small averages. SubTileHydroangeas also needs MAX_COOLDOWN for its cooldown length, so I am relaxing the constant from private to package visibility.

For mode selection, I read the filter slot through SubTileType.fromStack. I call setSubTileType only when the result is not NONE and differs from the current type. That way an empty or unrecognised stack leaves the mode alone and nothing is reset every tick. I still need to check where the tick loop calls the history update and the auto-switch. A test should pin down the average during warm-up and after the buffer wraps, and that a NONE filter never changes the mode.